The remote-binding constructors of DesignsProxy have misleading parameter names. The public one calls its first argument "authInfo" even though an AuthInfo is also passed, and the protected one uses "data", "eventName" and "methodDescription" for what are really the class id, interface id and host. They should be named the way they are used, to match the other proxies.

In DesignsProxy the public constructor takes (String authInfo, String machineName, AuthInfo info). It forwards the first string to the super constructor's first slot, the fixed Designs IID second, machineName third and the AuthInfo last. The protected four-argument constructor forwards data, eventName, methodDescription and authInfo in the same positions. So by where each value lands, the first string is the class id, the second (protected form only) is the interface id, the third is the host, and the last is the credentials. The current names say otherwise, and the clash between a String called authInfo and the real AuthInfo is confusing.

I am renaming only. The public form becomes (clsid, host, authInfo) and the protected form becomes (clsid, iid, host, authInfo), matching how DesignProxy, BordersProxy, AutoCorrectProxy and the others are being tidied. Argument order, types, the IID literal and the thrown exceptions stay the same, so callers and the binary signature are unaffected. No behaviour test is needed. Compiling against existing callers is enough.